The dialog and snackbar renderer that serves several screens still treats its click callbacks as the project's own `ClickAction` type, and it implements the project's own three-argument function interface. The shared confirm-dialog and snackbar composables, and the screens around them, are moving to the standard Kotlin function types. This renderer should do the same. Every dialog variant must keep its current behaviour: the same primary, secondary and dismiss actions, and the same remembered callbacks across recompositions. Otherwise the casts do not line up, and opening any of these dialogs or snackbars risks failing.

The renderer implements a three-argument function interface imported from `app.functions` and switches on a class id to pick a variant. Most branches build a `ConfirmDialog`, and two build a `SwipeableSnackbar`. In each branch it asks the composer whether the dispatcher changed, reads the remembered slot, and creates a new callback object only when the dispatcher changed or the slot is empty. Those callback objects are `DialogActions`, `NavigationActionInvoker`, `DialogActionCallback`, `EventDispatcher` or `RequisiteActionEmitter`, each built with an index. The renderer then casts the remembered object to `ClickAction` and passes it as the primary, secondary or dismiss action.

The need comes from the surrounding migration. Sibling screens, such as the biometric offer screen, office details and the public profile, are switching their button, back-handler and snackbar callbacks to `kotlin.jvm.functions.Function0`. They are also switching their `Function1`/`Function3` imports to the standard Kotlin ones. `BaseComposables.ConfirmDialog` and `SwipeableSnackbar` therefore probably expect `Function0` parameters now. A `ClickAction` argument would then either fail to compile or force a mismatched cast at the call site. The renderer's own `Function3` must also be the Kotlin one, so that whoever invokes it as composable content sees the type it expects.

I keep the change narrow. I swap the `Function3` import for the Kotlin one, import `Function0`, and change every cast and local variable type for `primaryAction`, `secondaryAction` and `dismiss` from `ClickAction` to `Function0`. I could have wrapped each remembered object in an adapter lambda. That would allocate a new object on every recomposition and defeat the point of remembering the callback, so the composable would see a changed parameter each time. Casting the remembered instance directly keeps the same object identity the slot logic already protects. The composer bookkeeping stays as it is: the repeated `changed(dispatcher)` calls per callback, and the integer flags passed at the end of each call. The `ClickAction` import is left in place even though this file probably no longer relies on it.

The main risk is at runtime, not compile time. A cast from `Object` to `Function0` always compiles, so if any of the five callback classes does not implement Kotlin's `Function0`, the cast throws the first time that dialog renders. I still need to check each of them. That includes the ones used for snackbar dismissal (`NavigationActionInvoker` index 0, `EventDispatcher` index 22), because those paths render less often and are easy to miss. Some variants pass null for the dismiss action, and those stay null, so the cast does not affect them.

Other places need to agree with this. The signatures of `ConfirmDialog` and `SwipeableSnackbar` must take `Function0` in the same positions. Any caller that holds this renderer as the old `app.functions.Function3` needs to accept the Kotlin type instead. The callback classes probably also need their supertypes moved if they have not been already, which I still have to confirm.

A test should render each class-id branch, including the default branch, and check that no `ClassCastException` occurs. It should then trigger the primary, secondary and dismiss actions and confirm that each one reaches the dispatcher with the expected index. It should also recompose with the same dispatcher and assert that the callback instances passed to the dialog stay the same objects. Finally, it should recompose with a new dispatcher and assert that all of them are rebuilt.